TrackNameFormatter imports classes from short, unclear packages such as h5, j5, q1, q5 and t1, and it calls a helper named Util.z(). Nobody can tell which library types these are. It should refer to the real Glide and Media3 classes and methods by their proper names, so that the file is readable and builds against the actual libraries.

Right now the formatter pulls in Options, Resource, Format, LazyBitmapDrawableResource and Util from opaque packages. To get the display locale for a language name it calls Util.z(). The code already treats these as Glide's load types and Media3's common types: it checks Util.SDK_INT and builds LazyBitmapDrawableResource results. So the fix is to import them from com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap, androidx.media3.common and androidx.media3.common.util. Util.z() becomes Util.getDefaultDisplayLocale(). I am not keeping local aliases, because then the names would stay unclear.

The ResourceTranscoder interface and BitmapToBytesTranscoder in the same package use the same Options and Resource aliases, so they have to move together. In the bitmap transcoder, resource.b() becomes resource.recycle(). The language logic itself stays the same: forLanguageTag when SDK_INT is 21 or higher, otherwise the Locale constructor, and an empty string when there is no display name. A Robolectric test should check that the language labels and the transcoding output are unchanged.